View lookups across the app still carry explicit casts on findViewById results, which are redundant now that the call is generic and infers the type from the target. This includes the private-alert dialog. These casts add noise and trigger lint warnings, so they should be cleaned up throughout without any change in behavior.

In BDJDialogPrivateAlert the refuse button, agree button and agreement text are looked up with findViewById and each result is cast to TextView. That is probably the same for the other three ids being read into TextView fields. The cast is pointless because findViewById is generic and infers the type from the field it is assigned to. Dropping it keeps the same runtime check, since a mismatched view still fails with a ClassCastException at the assignment. The LinkMovementMethod setup and the SPANNABLE setText that follow stay exactly as they are.

I am doing this as one sweep rather than file by file. The other dialogs, toast helpers and activities have the same pattern, including redundant casts on LayoutInflater.inflate and on a search result assigned to a List. Casts that do real narrowing, such as those on list elements read into CountryModel, stay. No behavior changes, so a compile and lint pass, plus a quick check that the dialog's links still respond, is enough.